In the survey adapter, the answers collected in the public surveyAddEmailMainModel get wiped every time RecyclerView binds a row. Scrolling or rebinding throws away earlier selections, so the submitted survey only holds whatever was picked after the last bind. Answers from all questions should persist for the adapter's lifetime.

Right now onBindViewHolder assigns a fresh SurveyAddEmailMainModel on every call, and the comment there admits it: the model starts empty on each bind and is refilled only when a handler runs. RecyclerView binds rows constantly while scrolling, so selections made on one question are lost as soon as any other row binds. That is the cause. Code reading the field has to avoid holding an old instance, which makes the object unreliable to read. I'll create the model once, when the field is declared, and stop reassigning it in onBindViewHolder. Then one instance lives as long as the adapter. I'm dropping the comment because the rule it describes no longer holds. Moving the reset into the handlers would still lose state across questions, so it isn't a real fix.

Callers that work around the current behaviour probably need a look. That means code that re-reads the field after each selection, or that assumes it is empty after a rebind. The handlers that fill the model should probably update each question's entry in place rather than append, so a rebind or a changed answer doesn't produce duplicates. I haven't confirmed that yet. A test should answer two questions, force a rebind by scrolling or calling notifyDataSetChanged, and check that both answers are still in surveyAddEmailMainModel.